The pending-transaction activity refers to Compose, Activity, Lifecycle, Navigation and Koin through short, unclear names such as n0.b0_2, m4.a_2, x.s_2, a1.m_2, k4.b_2 and b.g_2. It does not use the library APIs those calls stand for, and its loading overlay comes from app.actionsheet. This makes the screen hard to read and review, and it does not line up with how the pending-leasing screens are being written. I want the activity to call the real library entry points and the project's loading dialog directly. Its runtime behaviour and its error messages must stay exactly as they are.

Right now the activity's onCreate builds a Compose content lambda and hands it to b.g_2.a wrapped by u0.b_2.c(-1694177091, ..., true). Inside it, the view model is resolved by hand. It takes the store owner from m4.a_2.a, gets the extras from x.s_2.b and the Koin context from a1.m_2.d, reaches into ((l20.a_2) platform.a).b for the scope, and casts the owner to n6.i_2 to read field c as a bundle. Three flows are collected through k4.b_2.c, back handling goes through b.e.a, and the overlay is OverlayKt.DimmedOverlay. From these names alone I can't tell what any of them is. The surrounding comments are the only real documentation.

The comments and the shape of each call make the mapping fairly clear. The store owner comes from LocalViewModelStoreOwner.getCurrent. The extras come from Koin's ViewModelInternalsKt.defaultExtras. The platform is KoinPlatformTools.defaultContext().getOrNull(), and the scope is getScopeRegistry().getRootScope(). The bundle owner is NavBackStackEntry with getArguments(), and BundleExtKt.toExtras converts that bundle. The view model is resolved with GetViewModelKt.resolveViewModel, which takes a KClass from Reflection.getOrCreateKotlinClass. The flows are collected with SnapshotStateKt.collectAsState, back handling uses BackHandlerKt.BackHandler, and setContent takes a ComposableLambdaKt.composableLambdaInstance. I'd rather name these directly than add a wrapper layer. Wrappers would just move the unclear names somewhere else. The sibling PendingLeasingContent is already being converted the same way, so the two screens will read alike.

Some calling-convention details carry over. collectAsState has an optional context parameter, so I pass null plus the changed/default masks 8 and 1. defaultExtras gets mask 8. setContent takes a null parent and an explicit Function2 cast. The group key -1072256281 and the lambda key -1694177091 must stay as they are so the composition structure is unchanged. The overlay call goes to LoadingDialogKt.LoadingDialog in the dialog package with the same arguments (null, overlayColor, showOverlay, false, applier, 0, 9). I need to confirm its parameter order matches what DimmedOverlay took.

The guard behaviour must not drift. A missing store owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A missing Koin context still throws "KoinApplication has not been started". The owner bundle is used only when the owner is a NavBackStackEntry and its arguments are non-null; otherwise creationExtras is passed. The view model still resolves through the owner's ViewModelStore, so recompositions keep the same instance. BackHandler is enabled only when the events value is non-null with success set, and its action still cancels the job and finishes the activity. The overlay still shows only when overlayState is successful and events holds a value. The imports also change: OverlayKt goes, and the Koin, Navigation and Reflection imports come in. I'll check that nothing else in the file still uses the old types.

Beyond this file, the pending-leasing activity, its content lambda and PendingLeasingTransactionScreenKt are moving to the same real types. The leasing activity moves its theme to AppThemeKt. Other screens that still use app.actionsheet.OverlayKt probably need a look too, in case that overlay is meant to be retired.

A test should pin down the two exception messages, with no Koin started and with no store owner. It should check that the view model instance stays the same across recomposition. It should check that navigation arguments become extras only for a NavBackStackEntry with non-null arguments. It should cover that back handling is enabled only while events reports success, that the loading dialog appears only under the success-and-events condition, and that clearing the error dialog clears the view model's error.